Shop features (reservation, WiFi, parking, card payment) can only provide a text label today, so any screen that lists a shop's features can show words but no icon. Each feature should also carry its own icon, so that feature lists can show a picture beside each label and stay consistent wherever they are used.

Right now the ShopFeature enum holds a numeric code and one string resource for each constant. The field is named nameRes, but the accessor that exposes it is getTitleRes, and that mismatch is a little confusing. There is no way to ask a feature for a picture. A caller that wants icons would need its own switch over the constants, and that switch would fall out of sync as soon as someone adds a feature. So I'd rather put the drawable inside the enum itself: each constant gets a third constructor argument for its R.drawable, and there is a getIconRes accessor beside getTitleRes. While I'm in here, I'll rename nameRes to titleRes so the field matches its getter. getValue and getTitleRes keep their existing signatures, so existing callers should not notice.

The four drawables, xw_ic_shop_feature_reservation, _wifi, _parking and _card, have to exist in the common module's resources. Otherwise the enum will not compile. I still need to check that they are present. A test should confirm that every constant returns a non-zero icon resource and that the existing code-to-title mapping for codes 1 through 4 stays the same.